The plan-change screen breaks in two cases. If the passed learning time contains no "-", setup stops early and the chosen book is never read. If the save fails, the loading dialog stays up forever. Users should always get a working screen and a clear failure message.

Right now the setup splits the `LearningbookTime` extra on "-". When only one piece comes back, it returns from the method. So the `Learningbook` extra is never read into `mLearningBook`, and the rest of the setup after it is skipped too. A time with no deadline part is a legitimate input, not a reason to give up. I'll set `mstrDeadline` from `mStrings[1]` only when there is more than one piece, and otherwise let setup carry on with the deadline unset. I won't add a guard that returns early again.

The save callback has two failure paths, a `JSONException` while parsing and an empty or failed result. Neither closes `mLoadingDialog`, so the user is stuck behind it. In the catch I'll close the dialog and show "修改失败". In the else branch I'll close it before the existing network toast. The success path already finishes the activity, so I'll leave it alone.

A test should open the screen with an unreachable server, try a change, and check that the dialog closes and a toast appears. The sibling screens get the same treatment.